The settings help mapper in ChannelListMapper still calls the old help-index accessors (getQuestions, getQuestionIds, getTitle). The help index and group models now expose pages, leaf ids and a group label under different names, so the mapper no longer matches them. It needs to follow those names while building the same settings page groups as before.

Right now the mapper checks that settingsViewModel is not null. If helpIndex is present, it takes the id-to-HelpItem map from getQuestions and walks each HelpGroup from getGroups. For each id returned by getQuestionIds it looks up the item, skips ids that have no entry, and counts pageIndex only over the pages it actually adds. It then always adds a SettingsPageGroupUi built from groupIndex, getTitle and the pages, even when that list is empty. The help models now call these members getPages, getLeafs and getGroup. Other renames are going through the codebase at the same time, such as getTitle becoming decodeText in HomeTitleProvider. So this is a rename and nothing more.

I'll switch the three calls and leave the control flow alone. That keeps skipped ids, contiguous page indices and empty groups working the same way. I still need to check that getLeafs returns the same ordered id strings that getQuestionIds did, and that getGroup is the display label and not some nested object. A test should pin down the ids a, b, c with b missing giving pages 0 and 1. It should also check that a group whose ids all fail to resolve still appears with an empty page list, under its getGroup label.